Tap feedback in list items like word labels, grammar rows, quiz answers and dialog options still goes through the old Java-style `AnimationHelper.ScaleAnimation` in `util.ui`. Every view holder and adapter should use the Kotlin scale-animation helper in `util.app` instead, with tap behaviour unchanged, so the old helper can be retired.

In this view holder, the `imgDE` click listener calls `AnimationHelper.ScaleAnimation` with the view and a `VoidCallback`. Once the animation ends, the callback reads `word.textSpeaking` and speaks it, or does nothing if there is no speak helper. The class only needs the old helper for this one call. Moving it to `AnimationHelperKT.scaleAnimation` in `mobi.belmevex.easygerman.util.app` means swapping the import and renaming the call. The view, the callback object and its body stay the same. I keep the `VoidCallback` object rather than turning it into a lambda, because the other call sites pass `VoidCallback`, `Runnable`, Kotlin lambdas and an integer callback, so the new helper probably has overloads for all of these.

The same swap has to happen at every caller: the grammar, HSK history, notebook, speech recognizer, quiz, synonym, dialog, simple-word and collapsed-example holders and adapters. Some of them pass an explicit scale such as 0.95f or 0.97f, and that must still work. A test should confirm that tapping `imgDE` still runs the animation and then speaks the text only when a speak helper is present.